The photo viewer's main content class no longer lines up with the rest of the viewer. Its fields and constructor still declare older or stand-in types for the selection, the pager state, the current item, the album info, the rating filter, the close callback, the page offset and the bitmap cache. Callers pass the real objects, so the viewer cannot be built or wired up. The grid's pinch-to-zoom and its share button also point at handlers that no longer fit. I want the viewer to take the real types again, so that opening, paging, selecting, clearing and sharing all work.

Right now PhotoViewerContent stores about fifty captured values. Several of them are typed as SelectionState, ef0, MediaItem, PhotoInfo, EditorState, ToolbarState, PageController and RotateCallback, and onClose is a bare bv0. The same types show up again in the local copies inside the composable body, in the casts in the grid's selection loop, and in the class literal handed to CloudActionTask for the clear action. The rest of the viewer now deals in RecordingSession for selection and PhotoItem for items. Code nearby, such as the share task and CategoryTaskLambda, is to take RecordingSession and a Compose PagerState as well. So the objects reaching this constructor are probably not what it declares. That mismatch is why the class cannot be used. The name ef0 is unclear, but its role is plainly the pager state.

My fix is to retype things to match, not to add adapters. Selection becomes RecordingSession, the pager becomes androidx PagerState, and the current item and grid elements become PhotoItem. Photo info becomes Album, editorState becomes PhotoRatingFilter, toolbarState becomes TimeUnitKind, onClose becomes ActionFunction, pageController becomes MutableFloatState, and rotateCallback becomes BitmapCache. Wrapping the new objects back into the old shapes would keep two models alive for the same data. That only hides the drift until the next change. The field names stay as they are, so the body's logic does not move. Some names no longer describe their type, for example editorState holding a rating filter. I leave renaming for later so this step stays small. The constructor parameters, the fields and every local copy have to change together. Otherwise the assignments will not type-check.

Two handlers need new homes as well. The grid's pinch handler is built on every pass from the column setter and the current column count. I build that with ColumnZoomHandler. I still need to check that its constructor takes an mv0 and an int in that order. The grid's share button used ShareSelectionAction with kind 13. I move that action onto StateUpdateTask, which already dispatches on a kind code and implements ActionFunction. Kind 13 there will take the context, the RecordingSession and the live map. It will collect the URIs of the selected keys and hand them to UriActions.share. The button keeps being rebuilt only when the context, the selection or shareOptions change.

There are edge cases to watch. In the share path, a key with no live item, or an item with no uri, is skipped, so the shared list can be empty. The button's enabled state still follows hasSelection, so that case can really happen. In the selection-actions path, the ids are read as ((PhotoItem) element).id. I need to confirm PhotoItem exposes that field, because its key field is called key. The clear action passes RecordingSession.class together with "clear" and "clear()V", so RecordingSession needs a no-argument clear method. The graphics-layer block is remembered once, so it keeps the first MutableFloatState it sees. Retyping does not change that.

Some other places have to follow. Whatever constructs PhotoViewerContent must pass the new types. CategoryTaskLambda gets a constructor that takes a PagerState and a RecordingSession. PhotoItem gets a rating alias, because the viewer's item button reads a status value. Any remaining references to the old types elsewhere need to be looked over.

For tests, I would open the viewer with a PagerState and swipe pages. I would select a mix of photos and videos in grid mode and check that the ids passed to the selection actions include only filter-accepted images, in list order. I would check that share sends exactly the URIs of the selected keys that still have a live item with a uri. I would also check that clear empties the RecordingSession and that pinching changes the column count.